The binding classes' static inflate and bind helpers each start by assigning the shared mapper from com.microsoft.clarity.Z.d to a local variable that is never used, and the files import that package and DataBinderMapperImpl only for this. It adds noise and a needless dependency on an unclear external class. The helpers should simply delegate, with behaviour otherwise unchanged.

In ItemDownloadingBinding, both inflate overloads and bind first run `DataBinderMapperImpl mapper = d.a;` and then delegate with a null component, for example `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` or `bind(view, null)`. The local is never read. The comment above each call already says no binding component is passed. The only work the line does is a static field read on `d`, which may trigger that class's initialisation, and nothing here relies on that. The same pattern recurs in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding.

I will delete the dead assignment in each helper, then drop the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. I could instead pass the mapper on as the component argument, but that would change behaviour, because every delegate currently receives null. The existing comments say "Loads the shared binding mapper", which will no longer be true, so they need rewording to say the helper inflates or binds with no component. Every file using this pattern gets the same edit. I should still check whether anything else in the project depends on `d` being initialised as a side effect. A test should confirm that inflate and bind still return a working ItemDownloadingBinding for the item_downloading layout.